When the platform proxy level list screen has its view torn down and rebuilt while the fragment itself survives, the same data ends up handled more than once and toasts can show twice. Each update should be delivered once, to the live view only, and delivery should stop when that view is destroyed.

In initViewsAndEvents, PlatformProxyLevelFragment subscribes to platformLevelLiveData and toastLiveData using the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example when it sits on the back stack. When the view is recreated, initViewsAndEvents probably runs again and adds a second set of observers, while the old ones stay registered until the fragment is destroyed. The result is duplicate onListChanged and showToast calls, and callbacks that can reach a view that is already gone.

The fix I'm choosing is to bind both observers to viewLifecycleOwner. That ties each subscription to the current view, so it is dropped when the view goes away. The other option would be to remove the observers manually in onDestroyView, but that adds bookkeeping for no gain. I also need to update the comment so it says the view lifecycle is what governs delivery. This relies on initViewsAndEvents being called after the view exists, which still needs a look in CommonListFragment. A test should recreate the view and check that a single emission gives exactly one list update and one toast.